The clock-in screen's location code uses names that don't say what they hold. The field with the current Gaode location is called `mcdata_bean`. The utility that turns an `AMapLocation` into a `gaode_location_bean` is called `getLocationStr`, yet it returns a bean, not a string. The listener's private helper is called `sendLocationBroadcast`, but it sends no broadcast. It stores the location and updates the address label. I want these names to match what the code actually does, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Today the daka_click activity keeps the last fix in `mcdata_bean`. The submit handler refuses with 定位失败 while that field is null, and `post_okhttp3_data_post` reads longitude and latitude from it. The `AMapLocationListener` forwards each callback to a private method named `sendLocationBroadcast`. That method calls `Utils.getLocationStr`, prints the bean, and writes its address into the `mmlocations` TextView, all inside a try/catch that swallows everything. None of these names is accurate. The method sends no broadcast, the Utils method returns a `gaode_location_bean` rather than a string, and `mcdata_bean` is an opaque name.

I'll rename the field to `location_bean`, the helper to `handleLocation`, and the Utils method to `getLocationBean`. I'll also update the comment that says a failed fix leaves the field at its earlier value, possibly null. Every read and write of the field, in the submit check, the params map and the listener, has to move together. The Utils rename has to land at the same time, or this file won't compile. Other callers of `getLocationStr` elsewhere in the project probably exist and still need a check before I rename it. I considered leaving the Utils name alone and only renaming locally, but the misleading return-type hint is the most confusing part, so I'm fixing it now.

Semantics don't change. A failed fix still makes `getLocationBean` throw. The catch still swallows the exception, and the field keeps its previous value. With no earlier success, that value is null and submission is still blocked. A test should pin this down: a failed first fix leaves the field null and submission shows 定位失败. A successful fix should send that fix's longitude and latitude and show its address.